The Device interface describes its accessors wrongly. `getName()` claims to return a display name, but implementations return a settings storage root that can be null. `getAddress()` is vague about its purpose. `getLayout()` is typed as a render backend rather than the device's logger. The names, types and docs should match what the methods mean, so callers stop misusing them.

Today the interface says `getName()` returns a display name. In `AndroidPlatform` it returns null until the launcher sets permissions or while storage access is not granted, so it is really a storage root path. `getAddress()` is only called "the network address". It is actually where datagrams with no destination of their own are sent. I am renaming the two methods to `getRootPath()` and `getTargetAddress()` and rewriting their docs, including the null-without-storage case. I am also changing `getLayout()` to return `Logger` instead of `RenderBackend`, and swapping the import. I keep the method name `getLayout` for now so callers that use it by name still resolve. They will probably need adjusting for the new type.

Every implementation has to follow: `AndroidPlatform` gets the renamed overrides, and the other implementations and every caller of `getName()` or `getAddress()` still need a look. Callers that treated the name as always non-null should be checked for the null case. A test should pin down that `getRootPath()` returns null without storage permission, and that `getTargetAddress()` returns whatever `NetworkUtils.findLocalAddress()` yields.